NamedTask's invoke calls AppUiUtils.titledContent, a name that no longer matches how AppUiUtils names its composables. Other composables there are named like renderSwitchRow or renderOptionRow. The call, and the doc comment that names it, should use the section-header name so the code reads consistently and callers keep compiling.

NamedTask holds a title, an action and changedFlags. Its invoke unboxes the Integer argument and ignores the value. It sets bit 1 on the stored flags, passes them through bd1.A, and calls AppUiUtils.titledContent with the title, action, composer and those flags, then returns o63.a. The composable this calls is being renamed in AppUiUtils, probably to renderSectionHeader, to match the render* naming used elsewhere in AppUiUtils. This call site has to follow the rename or it stops compiling.

The fix is only the rename. I keep the argument order, the flag handling through bd1.A and the return value unchanged, so runtime behaviour stays the same. I also update the doc comment, because it names the called method. I should still search for any other callers of titledContent that need the same rename. A test should confirm that invoking NamedTask still renders the title and action, and that the flags passed on have bit 1 set.